Copying PC information to the clipboard from the PC information dialog no longer builds. The clipboard held in AppContext is now a different type, and it stores content through a different method. The dialog's copy action needs to work with that clipboard again so users can copy their system details into support requests.

In this dialog, copyToClipboard takes AppContext.clipboard as a ClipboardAccess, sets mode 0, wraps a non-empty string in a StringSelection and passes it to setContents. It then shows the copy_pc_information feedback message, and treats an empty string as a failure. The shared clipboard is now typed as PresentationClipboard, and content goes in through setTransferable, so both the local variable's type and the call have to follow. Wrapping the text in a StringSelection still fits, since that is a Transferable. I would rather match the new API than keep an adapter for the old type, because other commands are already moving to the renamed view and model APIs.

I probably need to check that setMode(0) still exists with the same meaning on PresentationClipboard, and to look for any other callers of the old type. A test should show that copying a non-empty string puts that text on the clipboard and shows the feedback message, and that an empty string is still reported as a failure.